The goods-detail item providers, including the brand row with its rounded avatar and brand name, are written against the old BaseRecyclerViewAdapterHelper API. They use that version's view-holder package and its two-parameter provider base class. Once the project moves to the newer library version, these classes stop compiling. The brand row and its sibling providers need to work on the new API, with the same view types, layouts and binding as today.

Right now GoodsBrandItemProvider imports BaseViewHolder from the library's root package. It extends BaseItemProvider with two type parameters, the entity and the holder, and overrides viewType(), layout() and a three-argument convert that receives the position. In the newer library the holder lives under the viewholder package and the provider base takes only the entity type. The hooks there are getItemViewType(), getLayoutId() and a two-argument convert(helper, data). So the old overrides no longer match anything, and the class fails to compile. I'll port the signatures directly and keep 11 as the view type and layout_goods_detail_brand as the layout. The Glide round-corner avatar binding stays as it is.

The new convert no longer passes a position, so I'll read it from helper.getAdapterPosition(). That keeps any existing use of the position working without rewriting the body. I'm doing the same in every sibling provider: time grab, member, image, coupon, event, freight and the others. The adapters that register them probably need their own migration too, and that still needs a look. A test should check that each provider reports its old view type and layout and still binds its views. The view types 1 and 2 are shared with the recommend providers, so that test should also confirm those providers are never registered in the same adapter.